The view model type setter on our base fragment and feature activity, and on every override, names its parameter `nonExistentClass`. The name is misleading and unclear. It should describe what the value is, so the API reads correctly and named-argument calls make sense.

`BaseFragment.setViewModelType` takes a `Class<out VM>` and stores it in the arguments bundle under `VIEW_MODEL_TYPE`. The matching getter reads it back from there. `FeatureActivity.setViewModelType` does the same job by assigning a field. Both name the parameter `nonExistentClass`, which has nothing to do with what the method receives. The overrides in `GradebookFragment`, `CourseDetailFragment`, `GradeDetailFragment`, `HeaderFragment`, `ResponsiveWebFragment` and `AttendanceActivity` copy that name, even though they ignore the value.

I'm renaming the parameter to `viewModelType` everywhere. Kotlin warns when an override's parameter name differs from the base, and named arguments bind to the declared name, so the base methods and all overrides have to change together. Callers that pass `nonExistentClass =` by name probably exist nowhere, but I still need to check. In `FeatureActivity` the new name shadows the `viewModelType` property, so the assignment needs `this.viewModelType`. Otherwise it would try to assign to the parameter itself, which does not compile because Kotlin parameters are read-only. Behaviour stays the same, so the existing tests should be enough. A test could confirm that the activity's getter returns the class that was passed in.